Right after the hub is built, the first house ad load fetches the ad list itself, and shortly afterwards the hub's background copy of the same list arrives. When that copy lands, the rotation seems to start over, so the ad already shown comes up again. A list arriving after a load should keep the rotation going, so the next request shows the following ad.

In AdLoader, loadAdSync can fetch the list when none is cached yet, and refresh later swaps a new list into the private ads field. Replacing the list probably also resets the rotation position, or ties it to the list object, so after the swap getAd starts from the top again. With the house server used in the tests, the first ad is "Red Block Puzzle" and the second is "Green Peak Runner". The user then sees "Red Block Puzzle" twice in a row just after startup. I want the position to carry over when an equivalent or updated list replaces the current one. I do not want to skip or delay the background refresh, because it is still how updates reach the loader. How the position should map onto a list that has a different length still needs a look, and it has to stay in bounds.

The test sets up a house hub and builds an AdLoader on the same URL. It checks that loadAdSync returns "Red Block Puzzle", keeps a reference to the current ads object, and calls refresh. It then polls, with a bounded wait, until the field holds a different object, and asserts with assertNotSame that the swap really happened. Only then does it require that getAd returns "Green Peak Runner". Reading the field through reflection avoids adding test-only API to AdLoader.